Home-screen widgets fall short in two ways. When the user is not signed in, the dynamic texts for weather, hot search, horoscope and holidays stay empty or unchanged, so a guest sees a half-drawn widget. And with two widgets showing different designs, tapping the edit area of one can open the editor on the other widget's design. Guests should get the same live data as signed-in users. Each widget's edit area should open its own design. Holiday texts should give the name, the days left until the holiday starts and its length in days.

The widget tests already cover the calendar-derived texts: lunar date, star sign, countdown and battery. Those need no server. Weather, hot search, horoscope and holidays come from the backend. The resident service probably fetches them only when a user token exists, so for a guest, whose `MyBaseConfig.getUserToken()` is empty, nothing arrives and the layers keep their placeholders. The fix is to make those fetches use the guest token when no user token is present. The fetched data then has to reach the widget on the service's first pass and on its per-minute redraw. I will check the service and its request code to find where the token gate sits rather than assume it.

The edit-area problem probably comes from how each widget's click intent is built. If the pending intents for `ivClick00` share a request code or differ only in extras, Android reuses one of them. The second widget's design id then wins for both. I want the intent tied to the widget id, so it resolves to that widget's stored record, and not to whichever design was last set up. Putting the design inside one shared intent would repeat the same collision.

Holidays need placeholder rules. `%[holidayN.name]`, `%[holidayN.day_left]` and `%[holidayN.day]` are read from stored holiday data under `KEY_HOLIDAY_DATA`. Days left count whole days from today to the start date. For a holiday starting tomorrow and ending three days from now, that is 1. The day count is the span from start to end, which gives 2 for that case. An index past the end of the list must leave the placeholder untouched and not throw. The test writes the stored data through `e1_2.d.d`; that name is unclear, but it is the store the code reads. An empty list and a malformed date are edge cases worth guarding.

For tests, I extend the helpers rather than copy them. `openEditorAndSave` gets an overload that takes an existing `MainActivity`, so two designs can be saved in one session. `addFromLauncherAndPick` takes the index of the design to pick and waits until the list has more children than that index. The lunar test now destroys its service when done. Otherwise a live `WidgetResidentService` and its minute timer would leak into later tests that idle the main looper.

The guest test saves design 1009, places it and asserts there is no user token. It starts the service, waits for the first fetches, then idles the main looper sixty seconds for the next redraw. It compares each layer against what the backend returns for the guest token. Weather is `temMax℃/temMin℃` from the first `featureWeather` entry. Hot search is the first three items of today's Weibo list, drawn with `drawHotSearchBitmap` using the design's sizes, font size and three rank colours, and compared with `sameAs`. Horoscope is the 狮子座 summary. Holiday is the first entry from today to a year ahead, shown as its name and its days left.

The edit test places designs 1007 and 1008 on two widgets. It taps each widget's edit area, builds the started editor and checks that its title equals that widget's stored name. It also checks that the two names differ, so the test cannot pass with both editors showing the same design. `holidayRules` covers the placeholder arithmetic and the out-of-range index without any network.